The import block at the top of this Robolectric test class is out of order. Imports from androidx, com.google.android.material, com.lornebex.lucidlynew and org.robolectric are interleaved, so the list no longer follows lexicographic order. This makes the header hard to scan, produces noisy diffs whenever someone adds an import, and probably trips the project's lint or formatter import-ordering check. The imports should be sorted consistently, with no change to test behavior.

Right now the imports start in order. After the Toolbar import and the navigation and recyclerview imports, the lucidlynew imports follow, starting with HOUR, R and data.model.Dream. Then idle, prefs, DreamActivity and BottomSheetDialog sit above a stray cluster containing the material Chip and ChipGroup, androidx.core.content.edit, and org.robolectric.Shadows.shadowOf. After that the lucidlynew list resumes with dream, freshDatabase, store and storedDreams. These look like imports appended wherever they were last needed. The fix is a pure reordering into plain lexicographic order. androidx.core.content.edit goes after the appcompat imports. The Chip imports go before the lucidlynew block. idle, prefs and the ui.dream imports slot into the lucidlynew block alphabetically. shadowOf moves between RobolectricTestRunner and shadows.ShadowDialog.

I am only moving import lines, not adding or dropping them, so every referenced symbol still resolves. I considered also sorting the remaining org.junit entries, but the ones around that boundary already look ordered, so I leave them. Kotlin doesn't care about import order, so there is no behavioral edge case. The check is simply that the class compiles and its existing tests pass unchanged. Other files in the same change probably get the same tidy-up, and they should be checked against the same ordering rule.